In the home page's audio-playback handler, the local variable holding the cast `UserDetail` has an unclear name, `dan`. Anyone reading the playback toggle has to work out what it refers to. Give it a name that says it is a user's details, with no change in behaviour.

In the message handler, when `msgId == 1`, the code casts `param2` to `UserDetail` and stores it in a local called `dan`. If nothing is playing, it reads `dan.voice.url` and compares it with `playingId`. On a match it resumes the player. Otherwise it takes `voice.duration` and `voice.url`, releases the `SoundPlayer` instance, re-initialises the player and plays the new URL. The name `dan` tells the reader nothing, so the logic is harder to follow than it needs to be. A similarly opaque `matt` in the verification-code helper is getting the same treatment alongside this.

Renaming to `user` matches the type and what the value means. The variable is local to this branch, so only its uses there change. I will keep the cast and the null handling exactly as they are, with no behaviour change. No new test is needed. A build plus a quick play and toggle of a voice item on the home page should confirm playback still works.